The callback of PollIdSender receives a ResultContainer with no payload type. Callers handling a poll result cannot see that it carries debate poll info without casting it themselves. The result type should state that it holds debate poll info view data, as the other multi-guest request senders now do.

PollIdSender takes a PollIdRequest and a callback of type (Result<ResultContainer>) -> Unit. It runs the request on the IO dispatcher and reports the outcome on the main dispatcher. ResultContainer is being made generic over its payload, so this raw use probably no longer compiles. Even if it did, it hides what the poll endpoint returns. The sibling senders are moving to concrete type arguments. DebatePollSubmitCoroutine uses DebatePollInfoView, VoidCallSender uses RecommendSubjectView, and the invitation and id coroutines use Unit.

For a poll-id call the natural payload is DebatePollInfoView, the same type as the poll submit path. So I import it and change the callback type to Result<ResultContainer<DebatePollInfoView>>. I'm not using Any or a star projection, because then callers would still have to cast. The request body probably needs nothing more than type inference. I still need to check that the DebateRequests method it awaits actually produces that container type. Every call site that builds a PollIdSender must pass a lambda that takes the typed result. A compile check across the callers is the main test. A unit test could also confirm that a successful response reaches the callback as a DebatePollInfoView container.